The overlap limit used for kerning goes one step too far. The current search returns the first shift whose total overlap already exceeds the allowed maximal area, so glyph pairs end up packed too tightly. The distance returned should be the closest one that still stays within the limit.

Today getDistanceOverlapLimit walks xshift from width down to minimal. For each shift it sums the per-row overlap between l2s and r1s. As soon as the summed overlapArea is greater than maximalOverlapArea, it returns that xshift. That xshift is the first one that violates the limit, so the caller gets a distance one unit too tight. The fix is to return xshift + 1, which is the last shift tried that still met the limit.

I also considered remembering the previous xshift in a variable, but adding one gives the same value more simply. One edge case is when xshift equals width and already exceeds the limit: the function then returns width + 1. That is probably acceptable, but callers should be checked. If no shift exceeds the limit, the function still returns minimal. I will update the comment to match. A test should pin down the exact boundary: given arrays where the overlap crosses the limit at shift k, the result should be k + 1.